On the "我申请的" (applied approvals) screen, the two popups are not pinned by any test on a normal phone-sized screen. The search popup should show a matching sheet fully. The status filter popup should list all five states, including 审批撤销 (approval revoked), without any row being cut off. I want the existing approval test to go on from a submitted sheet into that screen and check these things. The check should run on a realistic screen size, so that layout regressions in either popup, such as a clipped list or a missing last state, are caught.

The approvalSubmittedShowsItsDetail test already signs in, opens ApprovalActivity, submits a sheet, and checks the detail screen and the stored ApprovalSheet record, including the approver's StaffName. It stops there. Nothing exercises the "我申请的" entry (iv_appliedApproval) or the AppliedApproalActivity it leads to. Its search popup (tv_search_approval) and filter popup (tv_filtrate_approval) are untested. The concern is about clipping, so the check has to be about geometry. Counting adapter items alone would pass even when the popup cuts its list short.

Robolectric's default screen is odd for layout, so I annotate this one test with a Config qualifier of w360dp-h640dp-xhdpi, a typical phone. The sizes then mean something. I use the fully qualified annotation name instead of adding an import. I do need the View import for the popup content view.

For search, I tap the search entry, take the latest PopupWindow from the application shadow, get the SimpleSearchView's input through getEdit_searchInput, and type "请假". The operation button (tv_approvalOperation) acts as 搜索 here, and after clearing the text it acts as 取消. Then I settle and check recycle_searchApproal. It should have exactly one child, that child's bottom should fit within the RecyclerView's height, and getGlobalVisibleRect should report the full height, so the list is not clipped by the popup itself. I assume here that the submitted sheet matches "请假". That probably depends on the sheet type the earlier part of the test submits, so it still needs a look.

For the filter, I clear the key, tap cancel, then open the filter popup and check recycle_approval_status the same way. It should have five children, the fifth child's bottom should be within the height, and the visible rect should equal the full height. The fifth row is the one most likely to be cut off, so checking it specifically matters more than checking the count. Backend.settle() comes before each layout assertion so that the RecyclerView has measured. No production code changes in this file. If the assertions fail, the popup layouts elsewhere need fixing.